The comparators in the collection utilities class that sort entries by numeric file name, and on a tie by edit time, use local variables named l1, l2, l1_1 and l2_2. These names say nothing about which side of the comparison they hold or whether they are a name or an edit time. That makes the four near-identical comparators hard to review, and a swapped sign or variable is easy to miss. I want the locals renamed so each one says which side and which field it holds. The sort order and null handling must stay exactly as they are.

Each of the four comparators in CollectionUtils does the same thing. If both sides are non-null, it parses lhs.getFileName() and rhs.getFileName() with Long.parseLong and compares the two longs. Two of the comparators sort descending, returning -1 when the left value is larger. The other two sort ascending, returning 1 in that case. The third and fourth comparators also parse getEditTime() when it is neither null nor the empty string, and otherwise use 0. They compare edit times only when the names are equal. The existing comments explain what that means: in the descending version, entries with no edit time go last among equal names, and in the ascending version they go first.

The problem is readability, not behaviour. In l1 versus l2 the side is shown only by a digit, and l1_1 versus l2_2 adds an unclear suffix to mark the edit time. That suffix is not even consistent, since one has _1 and the other _2. When I check whether a branch returns the right sign, I have to keep translating from digits to meaning. The descending and ascending blocks differ only in their return signs, so that translation is exactly where a mistake would hide.

I'm renaming the locals to lhsName, rhsName, lhsEditTime and rhsEditTime. These names match the existing lhs and rhs comparator parameters and the getter each value comes from. I'm keeping everything else unchanged on purpose: the if/else-if chains, the null checks on lhs and rhs, the `"".equals` guard and the default of 0. The code invites a further clean-up, such as Long.compare or one shared helper that takes a direction. I'm not doing that here, because it would change the structure, and it's easier to verify a pure rename when nothing else moves. A shared helper can come later as its own change.

The edge cases stay as they are now. A file name that isn't numeric still makes Long.parseLong throw. A null or empty edit time still counts as 0. Equal names with equal edit times still fall through to the default ret value set earlier in the method. I'll need to confirm in the method body that this default is 0, which is probably the case. The null-handling branches above the shown region are not part of this work.

No other code should need changes, because the renamed variables are method-local and nothing outside the comparators can see them. I'll still check that none of the new names clash with another local or field in the same scope. I'll also make sure I rename all four comparators the same way, so a stale l1 doesn't survive in one of them.

A test should lock in the current ordering, so the rename can be shown to preserve it. For each comparator, I'd sort a list with distinct numeric names and check the direction. I'd add equal names with different edit times to check the tie-break direction. I'd also add equal names where one edit time is null or empty, and check that it goes last in the descending sort and first in the ascending one. Including a null element too would confirm that the existing null branches still behave as before.